The per-note status flag on ReadStatus is called `repeat`, but it really records whether the learner answered that note correctly. The name misleads anyone reading the scoring or drawing code. Rename it so it says what it means, across every place that uses it, with no change in behaviour.

Today, in Write, every slot's `repeat` is cleared to false in several reset loops over all 36 slots. During scoring, `inst.slots[i].repeat` is set to true when `inst.slots[i].section == inst.answers[i]`. Read does the same when a pressed note matches, and there it also lowers that section's weight. StaffRenderer then reads the flag to choose the perfect mark or green label over the red label and ghost note. So the flag only ever means "answered correctly", and nothing about it concerns repeating. I rename the field in ReadStatus to `correct`. That is clearer than adding a second field or a getter, which would leave the old misleading name in place.

Because it is a public field, every reader and writer must change together: Write, Read, HelpDialog and the StaffRenderer drawing branches. Any other use still needs a look so the build compiles. A test should confirm that scoring and marks behave exactly as before.